On the fake API server the tests use, agreeing to or refusing a private-photo request does nothing. The request is stored when someone asks, but the owner's answer is thrown away, so a test can't check that tapping Agree on the chat's private-photo card really reaches the server. Each stored request should be identifiable, and the owner's agree or refuse should be recorded on the matching request so tests can assert the outcome.

Right now addprivacyphotoapply appends a map of from, userId, photoType and reason to privacyPhotoApplies. agreeprivacyphotoapply just returns null. The stored requests have no id, so even if the agree call arrived with one, nothing could match it. The fix is to give each request an id when it is added. Taking privacyPhotoApplies.size + 1 inside the same synchronized block is enough for a fake that never deletes entries. Then agree, inside a synchronized block on the list, does a replaceAll: an entry whose id equals c.int("id") and whose userId is the caller (c.userId) gets a "status" entry set to c.int("status"), and every other entry is left alone. The userId check means only the photo owner can answer, not the requester. The id is stored as an Int so that comparing it to c.int works. Status 1 means granted and 9 means refused, and I'll note that in the doc comment.

Tests that seed requests by hand now have to include an id that matches the card's recordId. The chat-cards test seeds id 77, since its photo card carries recordId "77". That test should tap the Agree button and wait until the single request's status is 1. It should also check that tapping the avatar still opens Bob's profile.